Each screen passes a bare number as the request id to postDataVolleyParameters, for example 20009 in the student gallery fragment. These ids are scattered across files, hard to read and easy to duplicate or mistype. They should be defined once, under meaningful names that every screen shares.

In the gallery fragment, the request is sent with the hard-coded id 20009, and that id comes back as requestId in the IResult callbacks. Other student screens do the same with their own literals. Fees uses 20002, result uses 20003, time table uses 20004, attendance uses 20008, holiday uses 200010 and profile update uses 200013. The result screen also compares requestId against 20003 in notifySuccess. Nothing ties a number to its meaning, so the same id could land on two screens unnoticed.

I'll move the ids into a shared utils class, ConstantVariables, and reference STUDENT_GALLERY here. An enum would clash with the int parameter and the int comparisons in the callbacks, so plain int constants are simpler. The constants should probably keep the old numeric values so behaviour does not change. Every call site and every requestId comparison has to switch over together, along with the comments that quote the numbers. A test should check that the gallery request still returns the same id to the callback. It should also check that the constants stay distinct across screens.